The text box padding on DOC shapes uses awkward field names (lInternalLeft, lInternalTop and so on) that read like raw file-format property names. Callers should be able to use plain left, top, right and bottom, which makes shape layout code easier to read and keep consistent.

DocShapeData.textPadding builds a TextBoxPadding from the FOPT properties 0x81 to 0x84. It divides each raw value by 914400.0 and falls back to 0.1 on the sides and 0.05 on top and bottom. The math and defaults are fine. The trouble is the named arguments lInternalLeft through lInternalBottom, which carry the format's internal naming into our model. I want TextBoxPadding's parameters to be left, top, right and bottom, and this call site has to use those names.

I keep the property mapping, the divisor and the defaults exactly as they are, so only the names change. Renaming the constructor parameters breaks every named-argument call and every property access elsewhere, so I still need to look through the project for other uses of TextBoxPadding, such as renderers or other shape parsers, and update them too. A test should check that missing properties still give 0.1, 0.05, 0.1, 0.05 through the new names. It should also check that a value of 914400 for 0x81 comes out as 1.0 on left.